The animator compatibility layer's public names do not say what they do. The listener callbacks `onStarted`, `onPaused`, `onCompleted` and `onCancelled` actually fire on start, end, cancel and repeat, so anyone implementing a listener is misled. Factory and animator methods such as `getDelegate`, `getModel`, `addUpdateListener2` and `getAnimatedFraction2` read as arbitrary. I want callers to be able to use this API the way they would use a platform `ValueAnimator`, with the same names and the same meaning. Behaviour must stay exactly as it is.

Today `HoneycombAnimatorFactory`'s adapter forwards the platform `onAnimationEnd` to `listener.onPaused`, `onAnimationCancel` to `onCompleted`, and `onAnimationRepeat` to `onCancelled`. `LegacyAnimator`'s `notifyEnd` and `notifyCancel` call `onPaused` and `onCompleted` in the same way. So the callback names disagree with the events they report. The tests already show this: the recorder pushes "end" from `onPaused` and "repeat" from `onCancelled`. Likewise, `ViewCompat.getDelegate` calls `getModel` on the `ViewBinder` and returns a fresh animator, and the "2" suffixes on the update-listener and fraction methods carry no meaning.

I'll rename to the platform's vocabulary. That means `onAnimationStart`/`End`/`Cancel`/`Repeat` on `ContactListener`, `createAnimator` on `ViewBinder`, both factories and `ViewCompat`, and `addUpdateListener`/`getAnimatedFraction` on `ValueAnimatorCompat`. I'm renaming rather than just adding doc comments, because the mismatch sits in the identifiers themselves and every implementer would keep tripping on it. Each mapping stays one-to-one in the same order, so dispatch does not change. I'll also fix the stale comment that mentions `getModel`, rewrite the `ContactListener` and `ViewBinder` Javadoc, and tidy the parameter names on `setDuration` and `ResultCallback.accept`.

Every implementer and caller has to move together, including both factories, the Honeycomb listener adapter and the tests. Any other call sites in the project probably need the same update and still need a look. In `PublicCallsTest`, the recorder keeps its event strings and only the method names change. That pins down that start/end/cancel/repeat still arrive through the correctly named callbacks, and that `createAnimator` still produces an animator whose fractions run from zero to one.